In the mousepad settings screen, the code that dims the background and sound icons uses vague local names: `file` for the button's folder, `backObj` and `soundObj` for the files checked inside it. This makes the folder-then-file lookup harder to read than it needs to be. The names should say what each value is, and behaviour must not change.

Today the background branch builds the per-button directory under filesDir as the page id, the separator, "Key-" and the button id. It stores that directory in a variable called `file`, then checks for "0.png" inside it through `backObj`. The sound branch does the same with "sound" through `soundObj`. The icon gets alpha 1.0 when the file exists and 0.5 otherwise, and 0.5 when the option is off. The trouble is naming only. A directory called `file` and an "Obj" suffix hide which value is the folder and which is the asset. I'll rename them to `keyDir`, `backFile` and `soundFile`.

I'll keep the inline `if` expressions and the duplicated path construction instead of pulling out a helper, because the aim is readability with no behaviour risk. The knob, dpad and slider fragments are getting the same kind of tidy-up, but their names do not converge with these. The path strings, file names and alpha values stay exactly as they are. Existing tests, if any, should show the same alpha for present, missing and unchecked cases.